The activity that shows drama details still casts every result of findViewById to the expected view type: the title TextView, the sort Spinner, the sort Button, the RecyclerView and the ProgressBar. These casts are redundant and clutter the setup code. The lint and IDE warnings about them should go away and the screen should behave exactly as it does now. The same cleanup is wanted in the drama adapter and the drama name screen.

In onCreate, DramaDetailActivity assigns each view lookup through an explicit cast, for example (TextView)findViewById(R.id.text_recyclerView_title) and (RecyclerView) findViewById(R.id.recycler_view). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The fix is to drop the cast and keep the declared types on the left side, such as TextView, final Spinner, Button and ProgressBar, plus the recyclerView field. Those declarations still fix the type, so a wrong layout binding would still fail at runtime the same way it does now. I'm not introducing view binding or other helpers, because that would be a much larger change than removing warnings.

This only works if the project compiles against an API level where findViewById is generic. That is probably already the case, since the adapter's ViewHolder already assigns textViewSummary without a cast, but it is worth confirming. The same edit is needed in DramaAdapter's ViewHolder and in DramaNameActivity. No behaviour changes. A successful build plus a quick manual check that the spinner, sort button, list and progress bar still show up is enough.